The user and login manager APIs are being renamed to match the backend vocabulary for hidden-directory passwords, nicknames and device authorization. Callers, including the encrypted-disk entry point and the nickname editor, still use the old names and need to follow so the app builds and behaves the same.

Right now showEncryptActivity opens the encrypted disk directly when ModuleMgr.getUserMgr().isUnlocked() is true. Otherwise it sends the user to password input when the user's AppLock reports hasDirPwd(). The nickname dialog calls changeNickname. The managers are adopting names built on "DirPwd", "update" and "vrAuth". So here the unlock check becomes isDirPwdVerified() and the nickname call becomes updateNickname. The encrypt input, setting and change screens and the device-code import screen move to the new names the same way. I don't plan to keep deprecated aliases on the managers. That would leave two names for one action, and the renamed methods look like straight renames.

The branching itself stays the same. It is verified first, then AppLock not null with a directory password, then the remaining branch. The callback handling on responseHttp.isOk() also stays the same. One thing still needs a look: whether isDirPwdVerified carries exactly the state that isUnlocked carried, and in particular whether it is set after a successful checkDirPwd. A test should pin down that after verification the encrypted disk opens without a prompt. It should also pin down that a nickname update still refreshes on success.